The share screen's preview of a chosen .png or .jpg no longer builds, because the bitmap-loading helper now has a single Uri-based entry point. The preview should still show a size-bounded picture and retry once at a smaller size on out-of-memory, like the other screens.

For media paths ending in ".png" or ".jpg", MyShareActivity decodes the Uri through the static BitmapLoader.loadBitmap(context, uri) and sets the result on imageView. On OutOfMemoryError it lowers the shared static BitmapLoader.maxSize to 400 and tries again. If that retry also fails, it sets maxSize back to 800. The reworked BitmapLoader keeps loadBitmap only as an instance method that takes a file path. Decoding a content Uri at a bounded size is now the static decodeBitmap(Context, Uri), so both calls here need to point at it. The other activities and PhotoPickerController are moving to the same method.

I am keeping the existing OutOfMemoryError handling. decodeBitmap catches Exception but not Error, so an out-of-memory failure still reaches these catch blocks. It returns null when the picture can't be read, and setImageBitmap then simply shows nothing.

I still need to check that maxSize is set back to 800 after a retry that succeeds, since the lines here only reset it in the inner catch.

A test should load a large jpg and check that the preview's longest side stays under twice maxSize. It should also check that an unreadable Uri leaves no bitmap set and doesn't throw.